Several places in MainActivity, and also in the triangle seek bar view, declare a throwaway local that is used only once on the very next line. Examples are a Handler, a copy of words[0], a converted speed value, and resolved colour ints. This adds noise to already long methods. The wanted outcome is tidier code that behaves exactly as it does now.

In MainActivity there are three single-use locals. After the throttle is re-enabled, `handler0` is created and used only to post the delayed `request(1,view)`. In the function-reply branch, `test` is a copy of `words[0]` used for one `substring`. Oddly, its end bound already reads `words[0].indexOf("]")`, so the two names sit side by side in the same expression. In the direction-reply branch, `einspeedstep` holds the result of `speedValueFromSpeedStep` only so it can be passed to `String.valueOf`. None of these names adds meaning, and each splits a single idea over two lines. I will inline all three. The Handler becomes an anonymous `new Handler().postDelayed(...)`. The substring reads from `words[0]` directly, which also removes the mixed-name inconsistency. The speed conversion goes straight into `eventvalue`.

Behaviour must not change. The Handler is still built on the same thread with the same runnable and delay. The `[`/`]` bounds and their `+1` offset stay the same. `Integer.parseInt` on the extracted value is called in the same order, so a malformed reply still throws at the same point. The same cleanup applies in TriangleSeekBar, where `colorAccent` and `colorgreen` are inlined into the `setColor` calls. No test should need updating. If one is added, it should check that a `func[...]` reply still decodes to the same `qstringcmde`, and that a `dir` reply still gives the same `eventvalue` for a given speed step and `speedmaxi`.